The backend abstraction that check-batch code uses to talk to the server has generic callback-style method names. Examples are onMessage, onKeyValue, onJsonResult and onJsonForKey. Their parameter names also mislead, such as status, reason, key and value. A reader of the batch logic cannot tell which server operation each call performs. The request is to rename them so each call says what it does with a batch or check, without changing behavior.

Today CheckBatch calls RequestSender methods whose names look like event handlers, but each one is really an outgoing request. onJsonResult(captureOrder, batchId, data) submits a newly captured check. onNamedJsonResult(batchId, checkId, json) updates an existing check. onJson(json) opens a batch. onKeyValue(batchId, checkId) deletes a check. onMessage(batchId) loads the checks for a batch. onJsonForKey(batchId, json) confirms the batch. The abstract signatures use names like status, reason, name and key, which do not match what the call sites pass in. I will rename them to submitCheck, updateCheck, openBatch, deleteCheck, loadChecks and confirmBatch, with parameters named batchId, checkId and captureOrder. onUpdate becomes updateFlexibleFields, although CheckBatch does not call it in the places I am editing. I am not changing dispatch or adding an interface. A plain rename keeps the pure-refactor promise and leaves the anonymous callback setup untouched.

Because these methods are abstract in RequestSender, every subclass must be renamed in step, or the build breaks. That includes CheckApiClient, SoapDepositAction and any others, and I still need to search the project for them. Inline comments that mention old names, such as "Same path as onKeyValue", should be updated too. No test should see a behavior change. Existing tests should confirm that URLs like /api/check/{batchId}/{checkId} and the fixed SOAP replies stay the same.